Our network entity classes map server JSON keys to Java field names through the in-house `json.JsonField` annotation. The mapping should be readable by Gson, so that Gson parses the entities and keys like `viewcount`, `ischeck` or `package` keep binding to the same fields.

Right now `CheckinStatus` renames six fields with `@JsonField`: `viewCount`, `isMultiple`, `isCheck`, `needViewCount`, `needLoginDays` and `loginDay` are read from lowercase server keys. The other fields, such as `todayViewCount`, `message`, `isMeetViewCount` and `flag`, carry no annotation and bind by field name. Gson ignores `@JsonField`, so once the project parses with Gson the annotated fields would quietly stay at their defaults. I'm swapping each annotation for Gson's `@SerializedName` and keeping the key strings exactly as they are. The same swap goes into `AppInfo`, `MultipleInfo`, `WithdrawInfo`, `PaySwitch` and `UserInfo`, and probably into other entities too. The Parcelable read/write order doesn't change.

I keep the unannotated fields as they are, since Gson binds them by field name just as before. I still need to check any remaining `json.JsonField` imports and the parser call sites. A test should parse sample JSON with Gson into `CheckinStatus` and assert that `viewcount` and `ischeck` populate `viewCount` and `isCheck`, including when `ischeck` is absent and the `Boolean` stays null.